The analytics manager is moving onto the dependency-injection graph, but today it can only be built by hand through GenreModule's provider. Each call there creates a new manager, and each one registers its own observers and listeners. The graph also holds two LiveData<NetworkState> sources, one for internet and one for the Spire device Wi-Fi, so the manager's network dependency is ambiguous. Code already moved to the graph calls the manager as setUserProperties, logMessage, track, logEvent and trackDialogDismissed. The graph must supply one shared manager tied to the internet connection state, and those calls must work.

Right now AnalyticsManager is a plain class with a seven-argument constructor. Its only binding is GenreModule.provideAnalyticsManager. That module's own comment says the arguments are passed in swapped order on purpose, and that every call builds a new manager whose init registers observers and listeners. The manager takes a bare LiveData<NetworkState>. NetworkModule is gaining two qualifier names, INTERNET_NETWORK_STATE and SPIRE_DEVICE_NETWORK_STATE, so an unqualified request for that type can no longer be resolved. The manager needs the internet one.

I'll annotate the class with @Singleton and give it an @Inject constructor. I'll put @Named(NetworkModule.INTERNET_NETWORK_STATE) on the internetConnectionLiveData parameter, matching what GenreModule's provider gets. The alternative is to rely only on the @Provides method. But the GenreModule binding may be out of the build for a while, and with the injectable constructor the graph can still build the manager then. When the module is present, its binding takes precedence. I'll say this in the class KDoc so nobody removes one of the two thinking it is redundant. Singleton scoping on both paths matters. Without it, every injection site gets a fresh manager and a fresh set of observers and listeners, and events could be counted more than once.

Callers in the migrated code use a different method vocabulary. I'll rename registerSuperProperties to setUserProperties and logFacebookEvent to logMessage, and update the internal call sites in trackEvent and onHardwareStatusUpdate. I'll also add track and logEvent as thin forwards to trackEvent. trackDialogDismissed will build an AnalyticsEvent named "Dialog dismissed" with a single "Dialog title" property. Keeping these as one-line delegates means the super-property registration and local-property merging in trackEvent stay in one place. I should check that AnalyticsEvent's constructor really takes a name and a list of pairs, as I'm assuming. The renamed logMessage still sends the string to Facebook's AppEventsLogger. Only the name changes.

Elsewhere, ConnectionProcessManager gets the same qualifier on its network state, and GenreModule becomes a real @Module. Its provider becomes @Provides @Singleton, and its LiveData parameter gets the same @Named qualifier, so the two binding paths agree. Any remaining callers of registerSuperProperties or logFacebookEvent across the project probably need a search-and-replace. The compiler will catch them, but reflection or string-based uses would not be caught, so I'll grep.

A test should check three things. The component hands out the same AnalyticsManager instance to two injection points. The instance receives the internet-state LiveData, not the Spire device one. And track, logEvent and trackDialogDismissed each reach trackEvent, with trackDialogDismissed producing the "Dialog dismissed" name and its title property. A mocked Mixpanel can confirm that setUserProperties still forwards the map to registerSuperPropertiesMap.